The app cannot run against a locally hosted server setup off-device. The storage domain and the CDN distribution domain stay fixed to production hosts, unlike the API domain, which can already be redirected. Listing system fonts also crashes when the fonts folder does not exist. The app should follow the redirected server addresses and list no fonts in that case instead of failing.

SERVER_API_Domain already goes through serverAddress, with a production value and a "https://%s:5443" pattern. So there is a way to point the app at another host. SERVER_Domain_Storage is a plain literal, though, and so is distributionDomain in Manager_CDN. Storage and CDN requests therefore still reach production while the API is redirected. I want to route both through serverAddress the same way. Storage gets "%s:5443" with no scheme, since the constant never carried one. The CDN gets "%s:5443/s3". I could add a separate override flag instead, but reusing the existing helper keeps one switch for all hosts. Other hardcoded domains such as SERVER_Domain_SG and SERVER_Domain_CN still need a look.

The font lister loops over targetDirectory.listFiles() directly. That returns null when /system/fonts/ is missing, which probably happens on a non-device host, so the loop throws. I want to treat null as an empty array, so the list comes back empty. A test should check that a missing directory gives an empty list without an exception, and that the storage and CDN domains follow the override pattern.